The logical-operator evaluator switches on bare numbers, 1 for OR and 2 for AND, so a reader has to guess which case handles which operator. The cases should be labeled by operator name, and the evaluation behaviour must stay exactly as it is.

In LogicalOpEvaluator the switch on expr.getOpcode() uses the literals 1 and 2. The comment on the first case about left-to-right, short-circuit evaluation, and the fact that it returns Boolean.FALSE when no operand is true, suggest that 1 means OR and 2 means AND. Nothing in the code says so, and if the opcode numbering ever changes, these cases would silently stop matching. I plan to switch on ELNode.Operator.OR and ELNode.Operator.AND instead. That only works if those are compile-time int constants whose values are 1 and 2, and if getOpcode() returns an int. I still need to check both, because otherwise the label is illegal or the mapping changes.

I won't change the case bodies. The evaluation order, short-circuiting and boolean coercion through ConversionUtils stay the same. A test should pin down that "true or x" never evaluates x, that "false and x" never evaluates x, and that the usual truth tables hold for both operators.